The force-push test for a custom event plus a screen view uses the event name "cart_abandoned". That name is probably about to get meaning elsewhere in the project. The test should use a name with no special handling, so it keeps checking only the generic custom-event path.

Today `eventAndScreenViewAreSentOnForcePushData` sends `logEvent` with eventName "cart_abandoned", a date and two parameters, then `logScreenView` with "Checkout", then `forcePushData`. It expects two successes. The third output line must contain a `Custom(eventTypeKey=cart_abandoned, ...)` rendering. After that come the screen-view send line and "resolved true". The other changes probably make "cart_abandoned" mean something beyond a plain custom event, though I still need to check that in the related code. If so, this test would end up pinning or clashing with that behaviour instead of the generic mapping.

I could rewrite the expected output to match any new handling. I'd rather keep this test about the generic path and give any special-cased name its own test. So I switch to "cart_viewed", a plainly ordinary name, and update the expected `eventTypeKey` to match. Everything else stays as it is. The test still pins that "2026-12-24T10:00:00Z" comes out as `dateOccurred=2026-12-24T10:00Z`, that parameter order and values survive, and that the screen view and the resolve line follow.